The classroom section and the code around it still pass coroutine scopes and multi-argument callbacks through opaque types, `mw` for the scope and `zf0` for the six-argument confirm-details callback. Readers can't tell what these values are, and callers have to wrap plain lambdas in those types. These should use the standard coroutine scope and Kotlin function types, so the code reads clearly and callers can pass ordinary lambdas.

Right now `classroomSection` takes `onConfirmDetails` as a `zf0`. The caller that forwards registration has to build `zf0 { a, b, c, d, e, f -> register.invoke(...) }` around a `Function6` it has already cast. The remembered scope slot is cast to `mw`. Its use suggests it is the coroutine scope from the composition, so I'm treating `mw` as an unclear alias for `CoroutineScope` and `zf0` as a six-argument function type. I'll retype the parameter as `(Any?, Any?, Any?, Any?, Any?, Any?) -> Any?`. The wrapper then becomes a plain lambda with six parameters that still delegates to `register`. The slot cast becomes `CoroutineScope`, which means a new `kotlinx.coroutines.CoroutineScope` import. I'm keeping the other parameters (`os` composer and the rest) as they are, to keep this change narrow.

This only works if it's consistent across files. Everything that receives this scope has to switch too: `SchoolPickerScreen`, `SchoolListItems`, `NamedItemClickAction` and `ItemsColumnContent`. So do the coroutine lambdas that cast their first argument in `invoke`/`create`. Likewise, classes implementing the opaque function interfaces move to `Function2`/`Function4`, and `j` is renamed to `invoke`. Any other references to `mw` or `zf0` still need a look. The main check is that it compiles. A test should confirm that confirming details still passes all six arguments, in order, to the register callback, and that the school sheet still launches on the remembered scope.